The follow-list-with-friend call in ImFollowService declares its return type as `io.reactivex.l`, an unclear name rather than RxJava's standard stream type. Callers and readers cannot tell what they get back. The method should return a plain RxJava `Observable` of the response, consistent with the neighbouring service interfaces.

ImFollowService is a Retrofit interface with one method, followListWithFriend. It posts a FollowListWithFriendReq body and declares its result as `l<FollowListWithFriendRsp>`, imported from `io.reactivex.l`. That name says nothing about what the type is. The sibling interfaces and IMsgCenterModel use the same type, so the fix belongs to a wider sweep. In that sweep the Ns services, the model interface and its implementation all move to `io.reactivex.Observable`. The implementation also swaps its unclear scheduler helpers for Schedulers.io() and AndroidSchedulers.mainThread().

Here I only change the import and the return type, and I leave the URL, the @POST annotation and the @Body parameter alone. Retrofit needs an RxJava2 call adapter to produce an Observable, so I should confirm that the RetrofitManager setup registers one. Every call site of this method should then compile against Observable without casts. A useful test builds the service through RetrofitManager and checks that followListWithFriend returns an Observable that emits the parsed FollowListWithFriendRsp.